The Javadoc comments in the main-screen test class begin with internal tracking labels such as "J8", "J63", "J64" and "J1". They mean nothing to a reader who does not know that scheme, and they clutter the descriptions. The comments should just state plainly what each test checks, so that the test suite reads on its own. Other files carry the same labels and are being cleaned up in the same pass.

In MainActivityTest, the class comment and three method comments each open with a short code: "J8", "J63", "J64" and "J1", sometimes with a colon after it. The prose that follows already says what is being tested. That covers the five tabs and session upkeep, a push opening the question square on its kind's tab, an IM group message refreshing the inbox while a login elsewhere logs this device out, and an advert being fetched to the file the splash reads. The codes add nothing a reader can use and tie the comments to an outside numbering. The fix is to drop each code and, where a code opens a comment, capitalise the first word that follows, so every comment still reads as a sentence.

I could instead keep the labels and explain them in one place, but the descriptions are already enough, and a legend would just be one more thing to keep in step with the tests. Only comments change, so test behaviour stays the same and no new test is needed. The build and run should behave exactly as before. Other files in the project probably use the same labels, so I should search for the pattern and clean them all up together, not leave the style mixed. While doing so I need to make sure I touch only comment text and not strings that look similar, such as the "14104" request code.